Locator responses do not survive a write-then-parse round trip. An error description with an apostrophe comes back as "%39". A parsed error is written again unescaped, so the XML breaks. Location display names are never read back, and writing a response twice double-escapes them. Map URLs containing "&", business-data values and several address fields are written raw. A route segment with no text cannot be written at all. Any response the library writes should parse back to the same values, and a parsed response should write valid XML again.

The error message is the clearest case. `XMLLocatorErrorMessage.setDescription` escapes at set time: it turns apostrophes into "%39" and replaces "&", "<" and ">" with entities. `toXML` then writes the stored string as it is. `parse` does the opposite and stores the DOM's decoded text. So a built message reads back as "it%39s <bad> & worse", while a parsed message holds raw characters that `toXML` writes straight into a single-quoted attribute. The field means two different things depending on where it came from. I want it always to hold plain text, so `setDescription` just stores its argument and `toXML` escapes with `XMLLocatorParser.xmlify`. That assumes `xmlify` covers apostrophes as well, since the attribute is single-quoted; I still need to check that. Decoding "%39" on parse instead would keep the odd encoding and still leave parsed messages unescaped on output. While I am here, `parse` throws on an empty code and `Integer.valueOf` limits a field set through `setCode(long)`. A missing code should keep the current value, and a present one should parse as a long.

`XMLLocation.toXML` has the same fault in another form. It assigns the xmlified text back to `displayName`, so every call escapes it once more. I will escape into a local variable instead. `parse` never reads the display-name child, so I will add a branch that takes its first text node. `order` has the same empty-attribute problem as `code`, and I will treat it the same way. The matched address should probably also carry a display name through a round trip; that class needs a look.

Other writers put caller text into markup unescaped. `XMLLocatorMap` writes `src` raw, so a URL like "?from=A&to=B" produces broken XML. `XMLLocatorMapResponse` writes business-data keys and values raw, unlike location columns. `XMLLocatorAddress` escapes street, city, intersection and building, but not stateProv, postal, phone or the country attribute. All of these go through `xmlify`. Address `parse` also turns a missing country into "", and `toXML` then writes an empty attribute. I will use `hasAttribute` so a missing country stays null. Separately, the map's image fetch never closes its input stream, and a try/finally fixes that.

`XMLLocatorRouteSegment.toXML` builds `new StringBuffer(text)`, which throws when text is null. Parse probably leaves text null when the element is empty, so a parsed segment can fail to write again. I will write an empty element for null rather than require callers to set text first.

I will also check that the map response's ordinary columns escape their values, since the test will push "&" and apostrophes through them.

The tests should pin these down. In the search response, I call `toXML` once before the round trip, so any double escaping shows up in the display name that comes back. I assert the location and matched-address display names. I assert the error description exactly as given, then round-trip the parsed response again and expect the same text. In the map response, I put a column value containing "&" and apostrophes and expect it back. I also add business data with "Tom & Jerry's"; the output only has to parse. In the route response, I add an empty segment and expect null text back, and I use a map URL with a query string and expect it back unchanged.